PostBarActivity no longer builds because the shared helpers it uses have been renamed or moved. This includes the MD5 digest helper used for the client token, the loading dialog's package, the post-bar calls on ApiClient (follow, unfollow, fetching the manager team), and the database cache methods for header data, normal, essence and top posts. Sibling activities are being moved to the same names. This screen needs the same update so the app compiles, and its behaviour must stay the same: the same request fields and token value, and the same offline cache reads and writes.

PostBarActivity builds a client token in several places: the initial header load, follow, unfollow, the manager-team request, the message request and the header refresh. Each one hashes the user's client key plus the current timestamp with a helper reached through the import com.f.b.b, called as b.a. That name is unclear to anyone reading the screen. The project now standardises on Md5Util.md5 from com.crypto.digest, and the other activities are switching to it. UpdatePasswordActivity, SendPostActivity, SendPostBarActivity and EditStickDataActivity each move to Md5Util.md5 from com.crypto.digest.

The compile failures come from several shared names changing at once, not from any logic problem in this screen. LoadingDialog now lives under the util package instead of view. The three ApiClient post-bar calls are renamed to say what they act on: followPostBar, unfollowPostBar and requestHouseManagers. The db cache helpers are also renamed: deleteStickData, findStickData, save, saveAll, deleteEssencePosts, findEssencePosts, deletePosts, findPosts and findTopPosts. My plan is to point every call site at the new names and leave the surrounding logic alone. I won't add a local wrapper or alias for the old names. That would keep the vague names alive in this file while every other screen moves on, and the migration exists to remove them.

The rename has to keep the cache semantics intact. Today a page-1 load of normal or essence posts deletes that bar's cached rows and then saves the fresh list. Later pages only append to the cache, as the comment there says. The header data is deleted by post-bar id and saved again, so the cache keeps one copy per bar. On failure or with no network, the screen reads the first cached header row for the bar and pages through cached posts with pagesize and the page counter. Each renamed db method must be the exact counterpart of the old one. The essence-post helpers map to the gift-named ones, matching the screen's existing isGIfts and gifsPage naming. deleteTopPosts and deleteById keep their names, so those calls stay as they are.

The token matters most. The server compares clienttoken against its own digest of the key and timestamp. Md5Util.md5 must therefore return the same string format as the helper it replaces: same encoding of the input and same hex case and length. The other screens already depend on that, but I still want to check it rather than assume it. The follow, unfollow and manager-team requests must also reach the same endpoints under their new names. The accountid, postbarid, imeistr and encrypted data fields stay unchanged.

Other things to check: any remaining reference to the old LoadingDialog package in layouts or fields of this class, and whether another screen still calls the old db method names. If the old names have been dropped from the db layer, those screens would break too. Since further files in this migration are not listed here, I'll search the project for the old identifiers after this edit.

Tests should pin down a few things. The activity compiles. For a fixed client key and timestamp, the clienttoken equals the digest the old helper produced. A page-1 fetch followed by an offline reopen shows the same header, top posts and first page from cache. Loading page 2 adds rows without dropping page 1. Follow and unfollow still toggle state through the renamed ApiClient calls.